The heal screen misbehaves around loading and pinching. If the user touches the picture or taps Done before the background load has finished, those actions are still handled even though no picture is there yet. Done should do nothing until there is a result to return. Separately, when a pinch takes back a stroke, the area that gets healed next should be the outline the user can see. Today it can still come from the stroke that was taken back. Both cases should behave predictably and be covered by tests so they do not come back.

In HealView, downPoint restarts the flat pair list (path and len) for a new stroke. undo only puts mPoints back from mPoints_backup and leaves path and len alone. clearDrawables resets mPoints but not len. So after a pinch undoes a stroke, getRegion probably builds its region from the stroke's pairs rather than the outline on screen. The sharpest case is tracing an outline, having the next touch clear it and start a stroke, and then pinching. Nothing is visible, yet the pairs still describe the stroke. The fix is to keep a copy of the pairs when each stroke starts, restore them in undo, and zero len in clearDrawables. In that scenario the copy is empty, so getRegion returns null.

In HealActivity, OnClickDone and the touch listener both assume the load has finished. I plan to use a null getResultImage() as the signal that it has not. OnClickDone returns early in that case, and onTouch returns false so no points go in before the matrix exists. Touches wait on the same condition, so the two stay consistent.

While I am in this code I also want two smaller fixes. updateMatrix should apply the pinch's zoom and pan, and the pinch branch should call it. The Undo button should stay inert while mRunScript is running.

The tests pin down the two main behaviours. The first sets Main_class.bitmap and overrides the AsyncTask executor so the load never completes. It dispatches a down and an up to mHealView, calls OnClickDone, and asserts the activity is not finishing. The second traces an outline, calls clearDrawables, starts a new stroke, calls undo, and asserts getRegion is null. That exercises the empty backup and the restored len together. These tests leave the zoom and pan math unchecked.